The push-image history screen has three problems. Entering or leaving edit mode does not redraw the list until it is scrolled. "Select all" then delete removes every record for the device but deletes image files only for rows already loaded, leaving orphaned images on disk. Scrolling sometimes shows rows with missing thumbnails. The list should refresh at once, select-all delete should remove every image file, and thumbnails should show reliably.

When the edit toggle runs, the click handler changes the visibility of layoutSelect and layoutDelete, but the adapter is never told that anything changed. Rows that depend on edit mode stay stale until they are rebound, so I notify the adapter at the end of that branch. In the select-all delete path, the existing comment says removePushData is called with only the device id, so every stored row for curDid goes away. The file loop, however, walks only showList. Rows still waiting in historyList keep their image files. I fold historyList into showList and clear it before the loop, so the same loop and the same path building (which must match getView) cover every row. That is simpler than writing a second loop over historyList. The loop calling dm.removePushData(curDid) on every pass is odd, but I am not changing it here. I still need to check how showList is reset after deletion.

In getView, ivSnap and ivLayout are probably hidden somewhere for some rows. Because convertView is reused, those views stay hidden on unrelated rows, so I set both back to VISIBLE right after getting the holder. Tests should cover three things: select-all delete with more rows than are loaded, confirming every file is gone; the toggle updating rows immediately; and scrolling past a hidden-image row.